The gamma-corrected CMYK color space converts to and from CIE XYZ as if its RGB values were linear RGB. The RGB values it produces are gamma-corrected, so XYZ conversions come out wrong, with colors too dark or washed out. The XYZ round trip should treat those RGB values as sRGB, so colors match what toRGB and fromRGB give.

Right now the constructor caches ColorSpace.CS_LINEAR_RGB in a linearRgb field. toCIEXYZ runs toRGB and hands the result to that linear space. fromCIEXYZ does the reverse and feeds the linear result to fromRGB. Since this class is about gamma-corrected CMYK, the RGB triples from toRGB are meant to be ordinary sRGB values. Reading them as linear skips the sRGB transfer curve, so the XYZ path disagrees with the RGB path.

The fix is to use ColorSpace.getInstance(ColorSpace.CS_sRGB) in both conversions. That way toRGB/fromRGB and toCIEXYZ/fromCIEXYZ describe the same color. I'll drop the linearRgb field and the constructor assignment rather than keep a second cached field. getInstance returns a shared built-in instance, so calling it on each conversion should be cheap.

A test should convert a CMYK value through toCIEXYZ. It should check that the result matches sRGB's toCIEXYZ of toRGB within a tolerance. It should also check that a fromCIEXYZ(toCIEXYZ(x)) round trip stays close to fromRGB(toRGB(x)).